Two problems on the order detail screen. After a reload, the service order detail shows every part twice because the parts list keeps growing. Also, downloading the invoice for a service order carries a service name that is stale or missing. The parts list should show each part once, and the invoice should name the service shown on screen.

In the response handler of the service history detail request, parts from the JSON array are added to partsDetailArrayList, but nothing empties the list first. A reload of the screen, probably the RELOAD_FRAGMENT path, runs the request again, and the old entries stay, so every part appears again. I clear the list at the top of onResponse, before parsing. That way a reload refills the list instead of adding to it. Filtering out duplicates would also hide them, but rows from the server can repeat on purpose. A failed parse would leave the list empty, which is better than stale data.

In onActionDownloadClick, when VIEW_TYPE is 4, the code copies the order number, requirement, date and time into Params, but it does not copy the service name. Params.sname therefore keeps whatever an earlier screen put there. I set it from the serviceName view, matching how the other fields are copied. A test should reload the detail and check the parts count, and should check that the invoice shows the on-screen service name.